When the run video file is missing, sharing it reports error code 1 to the upload listener from the worker thread. Listener code that touches the UI, such as showing a toast, can then fail or act unpredictably. The error callback should reach the listener on the main thread.

In VideoUploadTask, which extends AsyncTaskBase, the upload path builds a File from filePath. If the file does not exist, it calls listener.onError(1) at once and returns false without sending any request. This check is probably inside the background method, so the callback runs off the main thread. The listener in the activity probably shows a toast or updates the sheet, and that has to happen on the main looper. The simplest fix that keeps the early return is to post the call to new Handler(Looper.getMainLooper()). The task still returns false right away. I am not moving this into the post-execute step, because that would mean reworking how the Boolean result maps to error codes.

The anonymous Runnable captures listener, so it must be a field or effectively final. I still need to check that. I should also check whether the other error and success callbacks already arrive on the main thread. A test should delete the video, press share, then idle the main looper. It should assert that the missing-file error reaches the listener, that the expected toast appears, and that no request hits the upload endpoint.